The main-thread coroutine dispatcher holder builds its dispatcher from an internal coroutines class, which this code should not depend on. As a result, the app cannot reliably start and run its main-thread work. The holder should produce a working main dispatcher through the library's public API, so that a normal launcher start works.

Today `MainDispatcherHolder.mainDispatcher` is created by calling the `HandlerContext` constructor on an async handler for the main looper. The result is typed as `HandlerDispatcher`, and neither name is imported. `HandlerContext` is an internal class of kotlinx.coroutines' Android module, so reaching for it from app code is fragile and probably does not resolve here. The `runCatching` only covers failures while building, where it leaves the value null. It does nothing for a reference that does not resolve at all. I could copy the internal class or import it, but the library already offers the public `asCoroutineDispatcher()` extension on `Handler`, which returns a `HandlerDispatcher`.

So I import that extension and `HandlerDispatcher` from `kotlinx.coroutines.android`, and I call it on the handler from `createHandler(Looper.getMainLooper(), true)`. The async choice and the hidden-constructor path for releases before P stay inside `createHandler`, still wrapped in `runCatching`. A Robolectric test should start `MainActivity` the way the launcher does. It should then check that the dice faces, the apps list and the spinning die behave after the main looper idles.